The start command can only walk through screens that open each other and then stop. It cannot get through adding a camera. There is no Wi-Fi for the app to scan or join. Text cannot be typed into fields. A screen that finishes never returns to the screen that opened it, or passes back its result. Taps fire while a progress dialog is still working. The run also ends long before the multi-minute add flow completes.

I want to drive the whole add-camera flow from the command line, with the networks in range set by -Dwifi and field input given as "Label=text" in -Dtaps.

Today the loop in start() runs at most 50 steps, and each step idles the main looper. When the current activity has started another one, the loop opens it and forgets the old one. Otherwise it pops the next tap, and it breaks once no taps are left. That works for a linear walk forward, but the add-camera flow goes forward and back. LiveViewActivity starts ManageCsqrWifiActivity for a result, which starts AddCsqrActivity for a result. Each one finishes and hands its result back. The flow also spends a long time behind a progress dialog while the app waits on Wi-Fi and on the camera. On top of that, the app needs a Wi-Fi system that answers scans, connections and network requests, and Robolectric alone does not provide one.

For Wi-Fi I'll reuse the WifiHost helper that the new AddCameraTest uses. It is built from a context, a home network and camera access points, and it is advanced with step(). I call wifi.step() inside idle() before each looper advance, the same way the test's waitFor steps the host before idling. The networks come from -Dwifi as a comma list: the first entry is the home network, the rest are camera APs. The default is "HomeNet,CS-QS20-3A7F", matching the test. Setting this up in-process is simpler than faking WifiManager answers per screen.

For going back I keep a stack of opened activities. I also keep a map from each activity to the IntentForResult it launched, or null if it used a plain start. I must peek the for-result request before calling getNextStartedActivity. If there is one, I consume it with getNextStartedActivityForResult so it does not linger. When the current activity isFinishing() and the stack is not empty, I pop the opener. If it asked for a result, I call receiveResult with the finished activity's result code and intent, then show the opener again. If the launcher itself finishes with an empty stack, that branch does not apply, and the loop falls through to the remaining checks.

While dialog() is a ProgressDialog, the step consumes no tap and just keeps idling. It prints "-- waiting:" and the dialog's texts once per dialog, tracked by the waiting field, so the output does not repeat every step. For that, collect() now returns its list so the texts can go inline. Because waits are long, the step limit rises from 50 to 400. Each step still idles three times, and the loop ends when there is nothing to follow, finish, wait on or tap.

Typing reuses -Dtaps. An entry with '=' after its first character means "put the text after '=' into the EditText whose hint is before it." find() now also matches an EditText by its hint, and typing fails with the usual "-- no … to tap" message if the match is not an EditText. The search is scoped to the open dialog if there is one, like taps. One tradeoff: a visible label that itself contains '=' can no longer be tapped. I accept that for now. Clearing versus appending is not an issue, since setText replaces the field.

StartApp is not part of the test run, so it is checked by hand: tap "Add camera", pick the AP, fill the nickname and security code by their hints, then the home Wi-Fi password. The run should get through the waits to the factory-password tip. The behaviour that must hold is already pinned by AddCameraTest: after the results are passed back through both screens, the camera with UID SIMCAM00000000000003 is in the database.